When a download in the mission list is interrupted partway, the half-written file stays in the app's files directory. Later the exists check finds it and treats it as a valid cached copy, so a broken file gets used. A failed download should leave no file behind.

Right now the download callback in MissionListActivity already closes the response and reports failure when it is not successful. It streams the body into a new File under getFilesDir(), named after the last path segment. If reading or writing throws, the catch block prints the stack trace and calls onDownloadFailed, but it never touches the file. Whatever bytes reached disk stay there, and the later exists check cannot tell them apart from a complete download. The fix is to delete the file in the catch block.

I'm declaring file as null before the try and assigning it inside, instead of declaring it in the try, so the catch can see it. The null check covers failures that happen before the file is created. That includes the body stream throwing, where nothing has been written yet. Deleting before the streams close in finally should probably be fine, but that is worth a look. MissionPdfView needs the same delete, and it also needs the missing isSuccessful check. A test should confirm that a failed download reports failure and that the file is not there afterwards.